The pickup-confirmation and notify-buyer helpers outside OrderOperateViewModel cannot call its pickup and notice requests, because those functions are private. Callers currently refer to nonexistent "Internal" variants. They should call confirmPickup and fetchOrder directly so the module compiles and the flows work.

In OrderOperateViewModel, confirmPickup(id, message) and fetchOrder(id) are private suspend functions. Each shows a loading dialog, sends receiveOrderByPickCode or noticePickUp, hides the dialog and returns whether the result succeeded. Several helpers live outside the class: the notify-buyer function, PickupCoroutine and the SubmitPickUpClick handler. They reference confirmPickupInternal and fetchOrderInternal, which I should check for but which probably do not exist, so those helpers fail to compile. Their intent is clear, since each toasts only on a true return, and the two pickup helpers also post "BUS_UPDATE_ORDER_ITEM" only then.

The smallest fix is to widen both functions to internal and point the callers at the real names. I prefer that to adding public wrappers, because wrappers would duplicate entry points, and internal keeps the functions inside the module. The behaviour of both functions stays the same. Tests should check that success triggers the toast and the event, and that failure triggers neither.